The team's free meeting-room hours are not kept consistent across the app. Booking a room should take the hours used from the team's free allowance. Renewing a meeting should take another half hour, and cancelling a booking should give the hours back. After each of these, the booking fee dialog and the free-hours card under Mine should show the new balance. Today that is neither done reliably nor checked. A three-half-hour booking should show exactly "免费时长抵扣：1.5 小时", and the time picker should show a single "已选" line for the choice. Members rely on these numbers to decide whether a booking costs money.

The meeting room tests check much less than they should. The booking test picks two half hours. It then only checks that the deduction line matches a loose pattern of some number of hours. It never looks at whether the team's free hours move afterwards. The rules-acceptance test and the renewal test stop once the server has the reservation. So nothing in the suite would notice if the team's allowance were never debited, debited twice, or never credited back on cancel. A member could be told they have free hours they have already spent.

I want to tighten the booking test first. I'll choose three half hours, 15:00 to 16:30, so the deduction is a non-integer, 1.5. Then I'll assert the exact text "免费时长抵扣：1.5 小时". Before confirming, I read the team's free hours from the fee dialog. I won't hard-code the seeded balance, because the tests should not depend on fixture numbers. After booking, I open the first room again, pick 17:00 for one half hour, and tap confirm. The new dialog must show the earlier balance minus 1.5, exactly.

Next comes cancellation. I open my reservations, tap the 15:00-16:30 row, and wait for the cancel action. I cancel, then wait for the stored reservation's state to become CANCELED. The free-hours card under Mine should then show the original balance again. For the card I open ll_mine_limit, wait for exactly one row in rv_sticky_visitor, and read its texts. The screens print whole hours as "6", not "6.0". So I format the expected number by dropping a trailing ".0" before looking for it among the texts.

The other two flows get the same kind of check. In the rules-acceptance test a second member books 17:00-17:30. I restart the driver and log in as the leader, whose card should show half an hour less. In the renewal test, the seeded reservation probably needs its own half hour recorded as paid from free hours. I'll mark it with a quota of 0.5, since the server side presumably uses that field when accounting. After a successful renewal the card should show half an hour less than the dialog said. The branch for the day's last half hour, which the server refuses, is left as it is.

The picker helper only handled one or two half hours. I'll make it tap each following slot up to the count asked for. I'm also adding a check that the selection area holds exactly one "已选" line with the shown range. With three slots chosen, the screen could probably end up with stacked or repeated labels, and I want that pinned down.

These assertions will likely fail until other code changes. The fake server probably has to keep a team balance, debit it on booking and renewal, and credit it back on cancel. The app may need fixes in how it shows the deduction and the picker label. That work happens outside this test. The test's job is to fix the exact numbers. The first booking takes 1.5 hours, a renewal or a half-hour booking takes 0.5, and a cancellation returns what was taken. The fee dialog and the Mine card must both agree with the server.